The login screen's Google sign-in and push-topic code calls members with unclear names (`f`, `b`, `k0`, `x`). It also relies on `GoogleAuthClient` and `SignInApiException` from our own package rather than the Google Play Services types. The Google client assigned from `GoogleSignIn.getClient` probably does not even match the declared field type.

This makes the flow hard to read and maintain, and fragile to build against the real SDKs. The login screen should use the standard Google Sign-In and Firebase Messaging APIs directly, with the same behaviour. Related call sites elsewhere in the app should be brought in line too.

`LoginActivity` builds a `GoogleSignInOptions` with `DEFAULT_SIGN_IN` and then chains `.f(serverClientId).b()`. It stores the result of `GoogleSignIn.getClient` in a field typed `GoogleAuthClient`. In `onActivityResult` for `GOOGLE_SIGNUP_CODE` with `RESULT_OK`, it reads the task and calls `getResult(SignInApiException::class.java)`. It passes `account.k0()` to `ShopApiClient.loginWithGoogle`, and on that exception it logs the status code and shows `auth_failed`. The FCM topic is subscribed through `FirebaseMessaging.getInstance().x(...)`. None of these names say what they do, and the local types sit beside real Play Services classes they presumably shadow.

The fix is to talk to the SDK in its own vocabulary. The builder passes `serverClientId`, so `f` is most plausibly `requestServerAuthCode`, and `b` is `requestEmail`. The value handed to `loginWithGoogle` should then be `account.serverAuthCode`. The field becomes `GoogleSignInClient`, and the caught type becomes `com.google.android.gms.common.api.ApiException`, which carries `statusCode`. Topic subscription becomes `subscribeToTopic`.

I could keep thin local wrappers with better names. That would add an indirection layer with no behaviour of its own, so importing the SDK types directly is simpler. I update the comment above the result handling so it names `ApiException`.

Behaviour should not move. A non-OK result code is still ignored silently. A null account still skips the login call. A failure still produces `auth_failed`. One edge case I keep in mind is that `serverAuthCode` is nullable on the account, and the backend login should cope the same way it did before.

Other files need the same treatment. `SplashScreenActivity` uses `FirebaseMessaging.m().x(...)` for the android, general and "prova" topics, which becomes `getInstance().subscribeToTopic`. It also imports `FirebaseDynamicLinks` and `PendingDynamicLinkData` from the local package instead of the Firebase ones. `ShopApiClient` passes `account.W()`, which reads as the ID token, to `loginWithSocialToken`, so that becomes `idToken`. Any remaining references to the old local types still need a look.

Tests should pin down that the sign-in options request a server auth code for `serverClientId` plus email. A successful result should forward the server auth code. An `ApiException` should show `auth_failed`. The customer topic should be `"customer_$fcmToken"`.